The UI interface's hooks for registering observers, detachLifecycle and onLifecycleDetached, are named as if they tear things down. In fact they run when rebindLifecycle binds a lifecycle owner. The names mislead anyone overriding them, so they should say they fire on binding.

In the UI interface, rebindLifecycle gets the owner from getUILifecycleOwner. If the owner is non-null, it calls detachLifecycle and then onLifecycleDetached with the owner and uiId. Every override, in ReaderActivity, ShelfFragment, BookDetailActivity, the login and teenager screens and the reader components, does one thing in these hooks: it subscribes. It calls observe on view-model LiveData and on stores and events, or observeForever on stores and events keyed by a tag. Nothing in them detaches anything, so the "detach" names describe the opposite of what happens. The fix is a rename: attachLifecycle and onLifecycleBound. The call order and the empty default bodies stay the same, so behaviour does not change.

Every override and every super call has to be renamed in the same pass. In Kotlin, if an override keeps the old name it no longer matches any interface method, and it fails to compile. Other files probably also override these hooks and still need a look. No new behaviour needs a test. A compile check, plus confirming the reader screens still get their observers after a rebind, covers it.